The shared helper object is hard to read. The function that strips a trailing comma from an id list is called just `method`, so Kotlin and Java callers cannot tell what it does. The date-picker callback uses the parameter names `i`, `i1` and `i2`. The date formatter takes a parameter named `rst`. Several helpers copy a value into a throwaway local before using or returning it. These helpers should read clearly at the call site and inside, and their behaviour should not change. That includes the copy of the comma helper in the ticket-creation screen.

The helper object in `Constant` works, but it is harder to follow than it needs to be. `documentDownload` copies `url` into `url1` and then builds the request from `""+url1`. Since `url` is a non-null `String`, that concatenation adds nothing. `getCurrentDate`, `setDateformet` and `getCurrentTime` each store the formatted string in a local and return it on the next line. The `onDateSet` override names its parameters `i`, `i1` and `i2`, so the comment about the zero-based month has to explain which one is the month. `setDateformet` calls its epoch-millisecond argument `rst`. Worst of all, the trailing-comma helper is named `method`, which tells a caller nothing.

I'm keeping this to renames and removing redundant locals, so no call site changes meaning. In `documentDownload` I use `url` directly and pass it straight to `Uri.parse`. The file name still comes from the text after the last "/", or the whole string when there is none. In the three formatters I return the `sdf.format` result directly, with the same patterns and the default zone and locale. I rename `rst` to `timeMillis` and the picker parameters to `selectedYear`, `selectedMonth` and `selectedDay`. The displayed text stays day, month plus one, year, with no zero padding. I rename `method` to `removeTrailingComma` and leave its body as it is. Its current result for input without a trailing comma is odd enough that it deserves its own look, but I'm not changing that in a rename pass.

Renaming the public function breaks its callers, so they have to move with it. `CreateEventActivity` calls `Constant.INSTANCE.method` from Java and needs the new name, along with the comment above that call. `CreateTicketActivity` has its own member `method` with the same logic and calls it unqualified. I rename that too, plus its call and comments, so the two copies don't drift apart under different names. Merging them into one is tempting, but that is a separate decision. Other callers of the old name probably exist elsewhere in the project and still need a search before I'm done.

Tests should confirm nothing observable moved. "5,9," should become "5,9". `setDateformet` on a fixed millisecond value, in a fixed zone, should give the same "dd-MM-yyyy hh:mm a" string as before. A date picked in January should show month 1. The download file name for "a/b/report.pdf" should stay "report.pdf".